The database object factory in the user management code still calls the query classes under names that no longer fit what they fetch. "Access", "filter" and "user" queries are spread across packages that do not match their subject: map views, tables, services, layers, templates and user properties. The query layer is being reorganised, and the factory must build against it and keep every public method behaving as it does now. Fetching several groups by id must also return correct data for every group, not only the first. Today, later rows are read from the wrong columns.

Right now the factory builds a query object for each public lookup. It uses GroupAccessQuery and UserAccessQuery for restriction maps and UnsupportedInfoQuery for a name. UserGroupIdsQuery resolves group ids, GroupsQuery loads groups, and there is a set of layer, service, template, table and user-property queries. Those classes are being regrouped by subject, into packages like mapview, table, group, layer, service, template and userprops. The names now say what most of them return: restriction, filter, permission or properties. The factory is the main caller, so its imports and every construction site have to move to the new names. No public method signature should change.

Most of this is a one-for-one swap. Each old class maps to exactly one new class, and the method called on it stays the same: getRestrictions, getName, getUserGroupIds, getGroupIds, getLayers, queryPermissions, queryFilters, fetchProperties, loadFilters, getFilters. The user-properties version switch keeps its exact conditions. An exact match with VERSION_10_230 uses the login-properties query. Anything above VERSION_10_230_0_1 uses the mobile-properties query. Everything else falls back to the plain user-properties query. The layer branch on VERSION_10_300_0_1 also stays as it is, with only the two class names changing.

One spot needs more than a rename. The token-only getGeoServices delegates to queryUserServices(null, token). I want it to delegate to its own two-argument overload, getGeoServices(null, token), which now builds the project service query. That keeps a single path for the service lookup, and the one-argument form no longer depends on a helper that is unclear in purpose. I still need to check whether queryUserServices has other callers before deciding if it can go.

The risky case is the template restriction query. Its constructor takes groupId before serviceId, the reverse of the old TemplateAccessQuery. Both parameters are Strings, so the compiler will not catch a swap. I pass groupId, then serviceId, and I will recheck the constructor itself to make sure the order is right. The map-view and basemap-view restriction queries keep the (factory, token, id) shape, and so do the service filter query's (factory, proID, groupIds). I should still look at each one to confirm the parameters mean what the factory passes.

The group lookup by ids goes along with this. In GroupsByIdsQuery, the column counter is declared once before the result-set loop. After the first row it keeps counting up, so every later group is read from columns that are past the end or wrong. Moving the counter inside the loop resets it on each row. Because the factory's group list is built from that iterable, this fix matters for any token with more than one group.

For tests, I want several things pinned down. Loading two or more groups by id should return each group with its own id and name. getTemplateAccess should return restrictions for the right group and service when the two ids differ, so a swap would show. The one-argument getGeoServices should return the same services as the two-argument form called with a null timing report. getUserProperties should pick the right query at VERSION_10_230, at a version above VERSION_10_230_0_1, and at an older version. Other callers of the old query classes, if there are any, probably need the same renames.